The fiscal reports process tests cover several listings and the ICMS DIFAL origin/destination report. Printing a blind-copy (via cega) control from its own screen is not covered. Nothing checks that a saved control can be loaded back into its screen, or that the toolbar's print action opens the print dialog. Nothing checks that the printed output shows the item's AIDF number, its series and the name of the printing company. I want an end-to-end UI test for this path, so that regressions in loading or printing a blind-copy control are caught.

The test class for fiscal reports already drives several screens end to end. It logs in through UiTestSupport.loggedIn and, in the DIFAL test, saves the needed records with salvar. It then waits for the reports dialog through NfeCancelamentoProcessTest.relatorios() and renders the report with FiscalDocumentosProcessTest.imprimirNaTela to get its text. Each test closes that dialog in a finally block and then calls main::closeScreen. The blind-copy control screen, ControleViaCegaFrame, has no coverage of this kind, and neither does the print dialog it opens, ImpressaoViaCegaFrame.

I'll follow the same pattern rather than invent a new harness. I'll build the data directly with VOs. That means a Pessoa as the printing company, named with a nanoTime-based marker so repeated runs don't collide. It also means a ModeloDocFiscal with code "01" and a marked description. The ControleViaCega belongs to the logged company, with a registration date and tipo 0. It holds one ItemControleViaCega with sequence 1, series "VC" and AIDF number 700000 plus the marker. The item links back to its control, and the model and the person are saved first and then referenced. I add the item to the control's item list and save the control, which probably cascades to the item; I still need to look at the mapping to be sure.

I could drive the screen's own fields to create the record, but that would test data entry, not printing, and would be far more fragile. Instead I open the frame through UiTestSupport.openScreen. On the EDT I clear it, call findFromPrimaryKey with the saved identifier, and record getCurrentObject in an AtomicReference. The wait ends when the object is set or a message dialog appears. If it was a dialog, the later print step fails with a clearer cue than a hang would give. Then I click the "Imprimir" button on the main toolbar panel and wait for the reports dialog. I locate ImpressaoViaCegaFrame inside it with UiTestSupport.find.

The report is rendered through the "printReportPanel1" component, which I expect is the print panel's field name in that frame. I should check this before relying on it, since imprimirNaTela looks it up by that name. The rendered text must contain the AIDF number as a string, "VC", and the person's name. Those are the three facts a user checks on a blind-copy print. The name and the number carry the marker, which keeps the assertions from passing on data left over from other runs.

The series "VC" is short and could in principle appear elsewhere in the report text. The marked number and name make the check specific enough overall. The model code "01" is not asserted because it is too generic to prove anything.

Cleanup mirrors the other tests: dispose the reports dialog in finally, then close the screen on the EDT. I need imports for the new VOs, ControleViaCega, ItemControleViaCega and ModeloDocFiscal, and for the two frames. No production code should need to change unless the print path turns out to be broken. In that case this test is exactly what should expose it.